The base class that every HUD module extends is called HudElement2. That name is unclear and suggests a leftover second version. It should carry a descriptive name that says it is the base for HUD modules. Every subclass, and the framework test's crashing probe, should follow the rename so everything still compiles and behaves as before.

Right now every on-screen module extends HudElement2. That includes FpsModule, PingModule, ArmorStatus, ComboDisplay and StreamPreviewModule, and also HorseModule, which uses the same constructor and, like BiomeHud, DayCounterHud and ChunkInfoHud, takes a Category.UTILITY argument. The name gives no hint of what the class is for, and the "2" makes readers wonder whether an older version still exists. I'll rename it to HudModule, which fits the existing Module naming. I'm not keeping an alias subclass, because that would leave two names for one concept. Every subclass has to switch its extends clause. FrameworkTest has to change its import and its CrashingHud probe.

This is a pure rename. The constructor signatures, with id, name, description, icon supplier, default x/y and an optional category, must stay exactly the same. I also need to check whether anything stores or compares the class name, such as config serialization or reflection. The existing crashing-HUD test should keep passing unchanged, which shows the render error handling still works through the renamed base.